The base activity's date helpers produce compiler and lint warnings: two of them build a date format they never use, and the string-to-date parser forces a non-null assertion it doesn't need. The code should be clean without changing any formatted or parsed result.

Both `formatDate` and `getDateTime` create a `targetFormat` `SimpleDateFormat` with an ISO-style pattern and no locale, then ignore it. Each returns its own `Locale.US` formatter's output. That dead allocation only adds work and warnings, so I'm dropping it. I'm leaving the returned patterns ("dd MMM yyyy" and "dd MMM yyyy hh:mm a") untouched.

In the parsing helper, `df.parse(stringDate!!)` sits inside a try that catches `Exception` and leaves `date` as null on failure. Java's `parse` takes a platform-typed String, so the `!!` only moves where a null would blow up. Either way the failure is probably swallowed by the catch, and the method yields null. I'm removing the assertion rather than adding an explicit null check, to keep behaviour the same. No other file changes alongside this, and `stringDate`'s declared type stays as it is. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" string parses, and that null or malformed input returns null without crashing.